The third blacksmith screen is hard to read and maintain. Its layout and timer code calls the UI toolkit through short, unclear names: a table type called `f`, an image type `b_2`, width and height read as `k_3` and `l_2`, and methods called `a`, `b` and `c` whose meaning depends on the argument count. It also refers to the craft timer by a type name that no longer fits the timer utility. I want the screen to use the toolkit's real, descriptive names so anyone can follow it. Behaviour, layout and rewards must stay exactly as they are now.

Today `BlacksmithScreen3` builds its craft panel with calls like `craftArea.c(panel.k_3 * 0.75f, panel.l_2 * 0.425f)` and `panel.b(craftArea)`. Reading those calls means knowing that `c` with two floats sets a size, `a` with two floats sets a position, `b` adds a child, and `c(1)` on a label sets alignment. The repeating action that rebuilds the screen is a nested chain of `a_2.b(a_2.a(a_2.a(1.0f), ...))`. The overridden hook is `a(float)`, and the click callbacks take an `f` event. None of that is wrong at runtime. It just makes every edit risky, because one-letter overloads are easy to mix up.

These names match libGDX scene2d types directly, so I am mapping each one to its real API. `f` becomes `Table`. `b_2` becomes `Image`. `k_3` and `l_2` become `getWidth()` and `getHeight()`. Two-float `c` becomes `setSize`, two-float `a` becomes `setPosition`, `b` becomes `addActor`, and label `c(1)` becomes `setAlignment(1)`. The action chain becomes `Actions.forever(Actions.sequence(Actions.delay(1.0f), ...))` with an `Action` whose `act(float)` is overridden. On the buttons, `a` becomes `addListener`, the `clicked` parameter becomes `InputEvent`, and `a_2.a(Runnable)` becomes `Actions.run`. The frames array becomes `Array<TextureAtlas.AtlasRegion>`. The timer field changes from `ScheduledTimer` to `Timer`, which probably depends on `TimerManager` declaring that nested type. I need to confirm that in the same pass. `BlacksmithScreen2`, `GuildPortalScreen` and `DeathDialog` get the same treatment, so the naming stays consistent across screens.

I am not wrapping the old names in local helpers or aliases. That would leave two vocabularies in the codebase. Using the framework's own names means the code reads like any other scene2d code.

I have to be careful with the calls that overload on argument count. `a(float, float)` on an image maps to `setPosition`, but `c(float, float)` versus `c(int)` on a label are two different methods. I am leaving a few calls as they are for now: `frames.a(...)`, and the `title.a(...)` and `lootLabel.a(...)` position calls on `ShadowLabel`. Whether `ShadowLabel` and `Array` expose those under clearer names still needs a look before I touch them.

The logic itself must not move. The seconds display is `((int) remainingTime()) / 1000`, which truncates. The amount clamp treats more than 10 as 1 and has to stay identical in both reward paths. The loot label text is `duration * extra`. The rebuild loop still checks `hasEnded()` once per second, and the skip-price refresh still runs every second.

A test should pin down that behaviour around the renamed code:
- 2999 ms remaining shows 2 seconds.
- An extra count of 11 shows no "(x…)" suffix and grants a single reward.
- Duration 20 with extra 3 shows "60".
- The craft area and loot tables keep their sizes and positions relative to the content panel.
- A finished timer leads to a rebuild that offers the collect button.

A compile of all the screens that share these types is the main check that no overload was mapped to the wrong method.